On the manual scan screen, a watch that was bonded before disappears from the device list when the stored device table changes, for example after a write to it. The list first shows the bonded watch next to the scanned one, but after the refresh that follows such a change, the bonded watch is gone. It should stay listed every time the bonded devices are gathered again, so users can always pick a watch they paired before. The pairing job test should cover this: the list keeps both entries before and after a change to the device table.

scanBondedDevices assigns the result of getBondedDevices to arrayList and then calls showDeviceToList. getBondedDevices reads the default Bluetooth adapter. For each bonded device it probably asks isExist whether that device is already in arrayList, and it skips the device if the answer is yes. The doc comment states the problem directly: isExist checks arrayList as it stands before it is replaced. The first pass works because arrayList does not yet hold the bonded watch. On a later pass, probably one started by a change to the DeviceInfo table, the watch is already in arrayList. isExist rejects it, the fresh result lacks it, and that result replaces the list. The watch drops out.

The smallest fix is to empty arrayList at the start of scanBondedDevices, before getBondedDevices runs, so isExist cannot match an entry left over from the previous pass. I could change isExist or getBondedDevices to check against a new local list instead. But isExist may have other callers that depend on the shared list, so I leave it alone. Clearing in this one place keeps the change inside the refresh path. One point needs care: clear changes the old list object before the new one replaces it. Whatever showDeviceToList hands to the adapter should then be the new list, but I still need to check whether the adapter keeps its own reference to the old one. The doc comment on getBondedDevices also needs updating so it no longer says isExist sees the previous contents.

In the test I give the shadow adapter one bonded device named MuseWatch and open ScanManualDeviceActivity. I read the item count of the rv_device_list adapter after letting the list settle, and expect 2. Then I tell the SqlLiteDbHelper invalidation tracker's observers that DeviceInfo changed, as a write would, and expect 2 again. Afterwards I reset the bonded devices to an empty set so the later steps of the test are unaffected.